On the fast-republish-goods screen, the province list fills up with duplicate entries, including repeated "全国" rows, whenever the area data is delivered more than once. Also, pending handler work can still run after the screen is closed. The list should show each entry once, and closing the screen should cancel anything still queued.

Whenever the province data arrives, the callback builds a "全国" entry with code 0, adds it to mProvinceList, appends the incoming list, and passes the whole thing to mProvinceAdapter.setData. Nothing ever empties mProvinceList first. If the callback runs again, for example after a reload or a second presenter request, the old entries stay and the new ones stack on top. The fix is to clear mProvinceList before the "全国" entry is added. I prefer that to building a fresh list object, because the adapter may already hold a reference to mProvinceList and should keep seeing the same list.

The activity also has a handler field whose posts can outlive the screen. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued touches views after teardown. Two tests should pin this down. Delivering the province callback twice should still leave exactly one "全国" followed by the list, with no duplicates. Destroying the activity should drop any messages still waiting in the handler.